The ranking gift screens share one loosely named view contract. The received-record list and the single-gift detail screen each need their own view interface, with method names that say what they show. A load failure should be reported the same way on both screens.

RankingReceivedGiftRecordActivity currently implements showRecords and showNetworkError. The detail activity implements showReceiveDetail and showNetworkError, and it uses ReceivedGiftPresenter and ReceivedGiftView. The names are vague and they overlap. The problem is that the list and detail contracts are not clearly separated. I am giving the list screen a ReceiveRecordView with showReceiveRecords and showLoadError. The detail screen gets GiftRecordView with showGiftRecord and showLoadError. I am not keeping the generic showNetworkError in a shared base interface. RankingDetailView keeps showNetworkError, so that name now stays only on the ranking record screen.

The bodies of the activities stay the same. On success the list activity still hides the error layout, and on an empty list it shows the placeholder without calling replaceData. On error it shows the error layout and hides the empty placeholder so the two do not overlap.

ReceiveRecordPresenter and GiftRecordPresenter probably need to call the renamed methods, and that still needs a look. A test should check that an empty result leaves the adapter untouched and that an error shows the error layout.